Confirming the account filter dialog should refresh the chart on the analytics screen using the same selections as every other filter control. Today it reads different activity state, including an account label where the category filter belongs. The chart should reflect the user's actual choices.

Right now, when page 3 is current and the pager fragment is found, this listener calls applyFilters. It builds the arguments from a.periodGroup, a.typeGroup, the inverted a.includeCheckBox and a.accountFilter, and it passes a.accountFilterLabel last. The other listeners that refresh the same ChartFragment are moving to one set of activity fields: modeGroup, detailGroup, chartCheckBox and categoryFilter. Those include the category confirm listener, the select-all listener and the radio-group listener. This listener would probably no longer line up with the activity if it kept the old names. The last argument is also wrong in kind. It should be the category codes in categoryFilter, which the other listeners fill as space-separated codes or "-22", not a display label.

I will keep the existing page-3 and null-fragment guard, the inversion of the checkbox, and the "!= 0" test on the detail group. Only the sources of the values change. Any other place that still reads the old field names needs a look too.

A test should pin down three things. First, with page 3 showing and the fragment found, applyFilters receives the modeGroup index, the inverted chartCheckBox state, the detail flag, accountFilter and categoryFilter. Second, on any other page nothing is applied. Third, the dialog is dismissed either way.